The JPEG 2000 thumbnail reader describes JP2 boxes with a general-purpose header reader type. The frame filters use that same type for their own header checks, such as flag and record-kind tests. One name covering two unrelated jobs makes the box-parsing code hard to follow and easy to break. The box code should use its own JPEG 2000 box type. The reader should also follow the current names of the plane, TIFF-offset, image-reading and logging APIs it depends on. Reading behaviour must not change: the same header tree, the same sub-box handling and the same decoded thumbnail.

Right now `Jpeg2000ThumbnailReader` types its `currentBox` and `jp2Header` fields as `HeaderReader2`. In `readSubBox` it casts the incoming `ImagePlane` packet to that type, checks `isSuperBox`, and reads a child box sized by `getDataLength`. It adds the child to `jp2Header` and, if `hasSubBox` is true, reads a codestream box at `getSubBoxOffset`. The same `HeaderReader2` name appears in the frame filters, for example `FlagConditionNode` with `isFlagSet` and `ValidatedRenderFilter` with `getRecordKind`. So a single type name stands for both JP2 box structure and frame-header predicates. That overlap is what I want to remove on the JP2 side.

I'm moving the box code onto a dedicated `Jp2Box` type instead of making `HeaderReader2` more general. The filters keep using `HeaderReader2`; their methods are being renamed to `canDecode`/`canRead` separately, so I leave that type alone. For the swap to be purely a rename, `Jp2Box` has to offer every member this class calls: `read(input, length)`, `isSuperBox`, `getDataLength`, `addBox`, `hasSubBox` and `getSubBoxOffset`. It also has to format sensibly when passed to the logger. `J2kImageReaderSpi` builds a header decoder the same way, so it moves to `Jp2Box` too. The cast in `readSubBox` will now fail on any packet that is not a `Jp2Box`. I need to check that whoever calls `readSubBox` actually hands it one.

Other call sites in this class follow renamed APIs. `Jp2Plane.read` becomes `readDirectory`. `readThumbnailDataBox` becomes `readImage`, which must be reachable from this class with the same `(input, start, dataLength)` arguments. `TiffImageReader.readTiffOffset` becomes `readIfdOffset`. The logger field switches to `Logger2`, which needs `getLogger(String)`, `debug` with and without an extra argument, and `debugValue`. The `seekBits(12l)` then `seek(0l)` sequence stays as it is; it is outside this change's scope.

Tests should show that nothing changes in behaviour. Reading a JP2 file should produce the same top-level header and box tree as before. A superbox containing a sub box should still have its codestream read at the sub-box offset. The thumbnail returned should match pixel for pixel. I'll also add a test that the service provider still recognises JPEG 2000 input after it switches to the box type.